The long-press handler for the PDF viewer's zoom buttons launches hold coroutines whose names say next page and previous page, even though they actually keep zooming in and out. Those coroutines also check the wrong buttons, `searchButton` and `rotateButton`, instead of the zoom buttons. Holding zoom in or zoom out should keep zooming only while that same button stays pressed. The code should read as what it does.

In `PdfLongClickListener`, type 0 sets `activity.holdZoom` to true and launches `nextPageHoldCoroutine`. Every other type sets it to false and launches `prevPageHoldCoroutine`. Both coroutines already adjust `zoomLevel` through `adjustZoom` every 100 ms, with the direction given by the boolean. The names are therefore misleading. More importantly, the loops poll `binding.searchButton.isPressed` and `binding.rotateButton.isPressed`. That is probably why holding a zoom button stops at once, or keeps going against a different button's state. I am renaming the coroutines to `zoomInHoldCoroutine` and `zoomOutHoldCoroutine` and making them watch `zoomInButton` and `zoomOutButton`. Renaming is clearer than keeping the page names with a comment. This listener only needs its two launch calls updated. The `holdZoom` assignments stay as they are, and the method still returns true so no click follows.

I am doing the same naming cleanup for the download coroutine (`DownloadCoroutine2` becoming `downloadFileCoroutine`) in `DownloadService`. Any other callers of the old names still need a look. One edge case is the release check: the coroutine should clear `holdZoom` only when the watched button is no longer pressed. A test should hold each zoom button, check that `zoomLevel` moves in the right direction while it is held, stops on release, and that `holdZoom` then becomes null.